Several activities call QcwSijiApp.getApp with a redundant cast of the activity to Context. Each cast also keeps an android.content.Context import alive for nothing. This is clutter that hides intent and draws lint warnings. The calls should read plainly, without the cast or the unused import.

In TicketListActivity.onClick, the header-right button builds the usage-rule URL from QcwSijiApp.getApp((Context) this).baseUrl. The activity is already a Context, so the cast changes nothing. Its only effect is to keep the Context import in use. LoginActivity and WelcomeActivity follow the same pattern. I'll drop the cast and then the import. I won't swap in getApplicationContext(), because that would change the argument rather than simply tidy it.

The one case where the cast matters is an overloaded getApp, where an explicit Context type could pick a different overload. I still need to check QcwSijiApp's signatures to confirm the plain call resolves to the same method. If it does, behaviour is unchanged, so the existing compile and run checks are enough. No new test is needed beyond confirming the ticket-rules and agreement pages still open with the same baseUrl. The other activities that use this cast should get the same cleanup.